The configuration key names for the AuthApp library are written as raw string literals wherever they are read. In the v3 token generation class these are "authapp.nom.application", "authapp.client.repertoire.cles", "authapp.password" and "securite.authapp.v3.duree.validite", and the same names recur in the validation and service classes. A typo in one of them would quietly read a missing value. The keys should be defined once and referenced from every reader, with no change in behaviour.

Today AuthAppv3GenerationImpl builds its FichierAuthAppProvider lazily from three parameters looked up by literal key: application name, client key directory and password. genererClaimsJeton reads the token validity duration by another literal. If parametres is null it passes null, and the three-argument overload then falls back to its default. AuthAppV3Impl reads "authapp.nom.application" too, so the same name exists as separate copies. A rename or a misspelling in one place would break things silently: getString would return null, the provider would fail to build, and every signature would be rejected. I plan to use the shared constants on Commun in the fr.ixvitix.securite.authapp package (PARAM_AUTHAPP_NOM_APP, PARAM_AUTHAPP_REP_CLES, PARAM_AUTHAPP_PASSWD, PARAM_DUREE_VALIDITE_JETON_V3). I will not define local constants in each class, because that just spreads the duplication across classes.

This only holds if each constant's value is exactly the literal it replaces. I still need to check that in Commun, especially that PARAM_AUTHAPP_REP_CLES is the client directory and not the server one, which has its own PARAM_AUTHAPP_REP_CLES_SRV. The null-parametres guard and the exception handling stay as they are. The same replacement applies in the validation impl, in AuthAppV3Impl and in the old chiffrement class. A test should assert each constant's string value, and it should check that a token generated from a properties file with these keys still gets the configured duration and a working provider.